When the sign-in host's flow ends, it always just pops its screens and dismisses itself. A successful sign-in never reaches the hosting activity's account result, so the requested target is never opened. Also, when the host is shown again (e.g., re-attached as a tab), the stale event fires again and closes the host a second time. A success should be delivered to the activity exactly once.

Today onViewCreated observes viewModel.onFormEvent with a plain lambda. It pops back to the graph's start destination and calls dismiss(), whatever the outcome. Because the observer is registered against viewLifecycleOwner, a detach/attach creates a new view and re-subscribes. The LiveData still holds the last value, so it is redelivered and the host closes again. I'll wrap the observer in EventObserver, as onEmailValidation already does, so the event is consumed once. Its payload is a success flag. On success, if the activity implements AccountCallbacks, I call onAccountResult(args.argRequestCode, args.argChildCallback) and let the activity close the host and open the target. Otherwise I dismiss as before. The pop to the start destination stays in both cases.

argChildCallback may be absent, so the interface's callback parameter becomes nullable. SplashActivity and HomeActivity need updating, and HomeActivity can show home on null. Tests should pin down two things: a successful login closes the host once, even after detach/attach; and going back from the reset confirmation still lands on the login screen.